The scripted scene tactic misreads its configuration record. The first two-byte value after the skipped byte is the initial delay, but it is stored as the duration, and the duration is stored as a cooldown. Because of this, the scene's intro effect ends on the wrong counter. The class also still forces a bootstrap singleton to start through a static initializer, which the rest of the code is moving away from. It also uses soldier field names that no longer match the renamed soldier state. The scene needs to load and time itself correctly again and compile against the current soldier fields.

Right now ScenePlay skips one byte and then reads two 16-bit values into durationTicks and cooldownTicks. In paint, while state is 1, it moves to state 2 and releases the effect once durationTicks is 0 and the effect is active. The record layout says the first of those two values is a delay. So I read the first into a new delay counter, read the second into durationTicks, and stop filling cooldownTicks. The state-1 check then tests the delay counter. I want the record parsing correct at the point of reading. Swapping meanings later in paint would leave the names lying. I still need to check whether cooldownTicks is used anywhere else, and whether some code counts durationTicks down, because that logic probably needs the new counter instead.

The static block that calls Bootstrap.getInstance() is going away here, as it is in SunburstEffect and SpriteLoader, and as Tower's Bootstrap.init() block is. Screen is also losing its bootstrap field, so keeping this block would tie ScenePlay to a class that is being retired. On Soldier, the static-state flags are now called inRange and inRangeBackup, and the bounty field is now bstValue. So in trigger I clear inRange for soldiers flagged inRangeBackup when syncSprites is set, and at the end of the scene I restore it. That matches what Tower does for tower type 7. The sprite hook keeps its guards: it only acts in state 1 and only when bonusStep is nonzero.

A test should feed a record with distinct delay and duration values and check that each lands in the right field. It should also check that the state moves to 2 only when the delay reaches zero and the effect is active, and that soldiers flagged inRangeBackup lose and then regain inRange around the scene.